The Play Games job tests cover sign-in, quick match, rematch, invitations and the inbox, but nothing checks Job 31. In that job, once the activity resumes during an online match, a turn the other side plays should arrive and show up on the board. A regression there would go unnoticed. The quick-match test should also prove that after one local move and one opponent move, the board holds both moves. The session lookup in this test class also duplicates the one the deep-link tests use, and the two copies should not drift apart.

The quick-match test starts a match through the board's `startQuickMatch`. It confirms the session is a NETWORK game with one match on the client, then finishes that match and checks that a rematch creates a second one. It never exercises the middle of a match. It picks the match id by taking the first key of `client(app).matches`. That works only because exactly one match exists at that point. Reading `online.onlineMatch.matchId` says more directly which match the board is playing, so I'll use that.

For Job 31 the listener is registered on resume, so the test first runs `app.controller.pause().resume()`. Then it needs a real opponent turn. I'll get the `MoveQueue` from `checkersMoveFilterProvider`, the `CheckersGame` from `checkersGame2Provider` and the `GameStateStore` from `gameStateStore2Provider`. The local side plays its first legal move. The app probably does not send that turn to the service yet, so the test calls `takeTurn` itself, handing the turn to "auto_opponent_1". I'll leave a short comment noting this, so nobody reads the test as proof that local turns are sent.

To build the opponent's payload I apply a second legal move, save the state with `saveState`, then `undoMove`. That leaves the board at one move while I hold bytes describing two. `takeOpponentTurn` delivers those bytes, and after some frames the assertion is that `moves.all().size()` is 2. The count is the sharp check. If the listener never fires, the count stays at 1. If the incoming state were appended instead of loaded, it would probably come out higher.

The providers return untyped objects, so the casts need `@SuppressWarnings("unchecked")`, but only for `MoveQueue<Object>`. Taking `get(0)` of the legal moves twice is fine. The opening position always has legal moves, and after one move the other side does too. What matters is that the opponent's move is legal from the position the board actually shows.

I'll also drop this class's `session` helper, which casts `gameSessionHolder2Provider` to `GameSessionHolder`, and call `LinkJobsTest.session(app)` at every call site. `LinkJobsTest` probably already has an equivalent helper, but I still need to check that it exists and is reachable from here. If it isn't, it needs adding there. After that the `GameSessionHolder` import goes. The `games` helper is a one-line alias for `app.activity.setup.controller`, so I'll inline it and remove the `PlayGamesManager` import. `client` then reads `gameHelper.client` off the controller directly. The new imports are `GameStateStore`, `MoveQueue` and `CheckersGame`. The stray blank line after the static imports goes too, to match the other job tests being tidied the same way.

The rest of the quick-match test stays as it is. It finishes the first match, starts the default match, expects two matches on the client, and expects the new session to differ from the online one. The invitation and inbox test keeps its assertions and only switches to the shared session helper.